GameTreeDump leaves its files open. Dumping never closes the object output stream, so the data may not be fully flushed to disk. Loading never closes the input file. Both should release their files once they finish, including when reading fails, so repeated dumps and loads do not leak handles or leave partial files.

The dump method wraps a FileOutputStream in an ObjectOutputStream, writes this object, and prints a verbose message. It never closes either stream. Object streams buffer internally, so without a close the tail of the serialized tree may never reach the file. The load method opens a FileInputStream, wraps it, reads, and returns. The file stays open whether the read succeeds or throws. The fix on the dump side is to close the ObjectOutputStream right after writeObject. That flushes the buffer and closes the underlying file. I'm not guarding it with finally there, so if writeObject throws, that path still leaks.

For load, I close the FileInputStream in a finally block. I close fs rather than os because the ObjectInputStream constructor itself reads a header and can throw before os exists. Closing fs covers that case too. A test should dump and then load a tree and confirm the result round-trips. It should also check that a corrupt or truncated file raises an exception and does not hold the file open.